The showcase screen tests wait for asynchronous UI changes with a helper that only returns true or false. Every call site has to wrap it in an assertion, and a timeout fails with a bare assertion error that does not say which condition never came true. The same helper is also called with a condition that is never true, just to let pending work settle before a negative check. That hides the intent and ties the pause to the helper's default timeout. Waits should fail on their own and explain why, and deliberate idle periods should say how long they last.

In the discount card details test, each wait but the cancelled-delete pause is written as assertTrue(waitUntil { … }) using ShowcaseScreens.waitUntil. When such a wait fails, JUnit reports only a failed assertTrue. The test cannot tell which step stalled: the pin icon switching between "○" and "●", the confirmation dialog appearing, or "Нет фото" showing up. The cancelled-delete step also calls waitUntil { false } and ignores the result. Its only job is to give the view model time to do the wrong thing, if it would, before assertNotNull checks that frontImage is still there. The length of that pause is hidden and comes from whatever the helper's default is.

I am moving these tests onto the waitUntil and idleUntil helpers in ru.evlaria.clients.brand.sampleshop, which the PurchaseListTest already imports MainActivity from. The intent is that waitUntil fails by itself on timeout, so I drop the assertTrue wrappers rather than keep a boolean-returning variant. The "make sure nothing happens" pause becomes idleUntil(5_000) { false }, which states the idle length in the test. I keep a real predicate-based wait wherever something is expected to change, and I use the idle form only for negative checks. A fixed sleep would not keep the main looper running. This file still uses assertTrue for isShown and isPinned, so that import stays.

The same rewrite applies to PaymentCardListTest, ReviewListTest and PurchaseListTest. In PaymentCardListTest and ReviewListTest the assertTrue import goes away because nothing else uses it. Once no caller is left, ShowcaseScreens.waitUntil probably needs a look to see whether it can be removed. The tests must still pin down that cancelling keeps the photo and confirming removes only the front image, while backImage survives.